Opening a pager screen with newInstance(feature, true) turns search off, and false turns it on, because the flag is flipped on the way into the fragment arguments. Callers must pass the opposite of what they mean. The flag should mean what it says. The one-argument newInstance(feature) should keep showing search, as it does today.

Today newInstance(Feature, boolean) passes !searchEnabled into PagerFragmentBuilder.searchEnabled, and the comment above it admits the stored flag is inverted. The one-argument overload hides this by passing false, so it ends up with search enabled. Any caller that reads the parameter name at face value gets the opposite behaviour. I want to store the value as given rather than keep the inversion and document it harder. A boolean whose meaning is reversed will keep catching callers. Straightening it is cheap, and the builder argument and the parameter then share one meaning.

Because the default overload relied on the inversion, it has to pass true now to keep search on for existing single-argument callers. Any other call sites passing an explicit boolean probably encode the inverted meaning too and still need a look. So does whatever reads the searchEnabled argument back. A test should build the fragment both ways and assert the stored argument equals the passed flag. It should also assert that the one-argument form yields searchEnabled true.